Mb38Activity has nine special-symbol check methods: hasSpecialSymbols, hasReservedChar, hasMetaSymbol, containsSpecialChars, hasSpecialChar, isSpecialSymbol, containsSpecialSymbol, isReservedSymbol and matchesSpecialSymbol. They never detect the symbols they are meant to find. The text they examine plainly includes characters from their symbol list, such as "+" and "?", yet none of the methods reports a match. Callers relying on these answers get a wrong result every time. Each method should report true when any listed symbol occurs anywhere in the examined text. All nine should behave the same way.

Each of these nine methods declares the same array of thirteen one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. Each then loops over that array. On every pass it asks whether the fixed literal "判断是不是特殊符号+-@?," is equal to the current symbol, and returns true on the first hit. What follows the loop is not part of the code I am touching, but it is probably a plain return of false.

The cause is the comparison itself. The literal is a whole phrase of many characters, and every entry in the array is exactly one character long. equals can never succeed between them, so the loop always runs to the end without returning true. These methods are meant to answer "does this text contain any of these symbols". That question is about containment, not equality. The literal holds both "+" and "?", so the right answer for it is true.

I am switching each check to call contains on the literal with the symbol as the argument. Two other options are close at hand. One is to build a character class and use matches or find. But almost every entry in this array is a regex metacharacter, so each one would need careful escaping, which is the very kind of slip these methods exist to guard against. The other is to walk the text char by char against a set, which needs more code for no gain. String.contains compares literally, so ".", "*", "^" and the backslash are all treated as plain characters, with no escaping needed. It also keeps each method's shape intact, which keeps the change small and easy to review.

On edge cases, the backslash entry is written as an escaped literal, so it is one backslash character, and contains handles it as such. The other characters in the literal, "-", "@" and ",", are not in the array and will not trigger a match by themselves. Only "+" and "?" cause the true result. The order of the array only decides which symbol returns first, not the outcome. The methods still return a boxed Boolean, and I am not changing their signatures.

The same broken comparison appears word for word in all nine methods, and I am fixing each one. I still need to check the rest of the class and its callers for any other copy of this equals pattern. I also need to check whether any caller has quietly come to depend on these methods always answering false, since they will now answer true for this literal.

A test should call each of the nine methods and assert that it returns true. That pins down both the fix and the fact that the copies stay in step. The text being checked is a fixed literal inside each method, so a test cannot feed in a string with no symbols. For now, the true-for-all assertion on this literal is what I can verify directly.